The media-loading code in the full-screen image/video activity is hard to read and does not follow Java naming conventions. The background loader class has a lowercase, verb-like name that reads like a method. Local variables are capitalised like types (TypeValue, ImageUrl, Type), and the result array has a meaningless name. The same problems show up in sibling classes that load media or look up group ids. I want these names brought in line with standard conventions so the code is easier to follow and review, with no change in behaviour.

Right now the activity decides how to show a picture. If the URL starts with "content:", it decodes it through MediaStore on the main thread. Otherwise it starts an inner AsyncTask called loadData with the type id and the URL as positional parameters. doInBackground casts params[0] to an Integer it calls TypeValue and params[1] to a String it calls ImageUrl. For a picture it fetches the full-size bitmap through ApplicationData.getSOPPictures. For a video it builds a refreshed URL. Either way it returns a two-element array named obj. onPostExecute reads the first element into a local called Type and only acts on pictures.

Nothing is functionally broken. The trouble is readability. A class named loadData looks like a method call at the point where it is instantiated. Capitalised locals read like types, and Type in particular is confusing next to MediaType. I'll rename the class to LoadDataTask and rename the locals to typeValue, imageUrl, type and result. The comments that mention the loader by name need updating too, including the one that says the argument order must match params[0] and params[1]. Otherwise they would point at a name that no longer exists.

I'm choosing a pure rename over restructuring, for example replacing the Object[] return with a typed result holder or merging the two loader classes. A structural change would mix behaviour risk into what should be a safe cleanup. The fragment page class has its own inner class also named loadData. Since it is a separate inner class, the two don't clash, and I'll rename it to LoadDataTask as well for consistency. That means updating its mLoadTask field type, the casts at both execute sites, and its doInBackground parameter name (arg0 to params). Meaningless locals elsewhere, such as xx in ApplicationData and x in GrupId, get descriptive names in the same pass. In the fragment's newInstance, the last int parameter is renamed from size to orientation. I still need to check how that parameter is used so the new name is accurate. Any other references to the old class names, such as reflection or ProGuard rules, probably don't exist, but I'll search for the string before finishing.

On edge cases, I'll keep doInBackground's local `result` distinct from onPostExecute's `result` parameter. They sit in different methods, so there is no shadowing. The existing behaviour stays as it is: result can be null when the video branch throws, and onPostExecute then indexes into it. I'm not changing that here, but I'll note it.

A test should confirm that behaviour is identical. Launching the full-screen activity with a server picture URL should still display the bitmap, a content URI should still decode, and the fragment page should still load both pictures and videos. Compilation is the main guard that every reference was updated.